LevelConfig objects also serve as shots, but their position fields are called group and index. The constructor's unused arguments are named s and score. Readers have to rely on a comment to learn these are the shot's y and x. The names should say what the values mean.

LevelConfig keeps kind, index, group, width and height. The constructor copies its second argument into index and its third into group. It then sizes width and height from kind, so kinds 3, 4 and 5 share one size and unlisted kinds stay at 0. It never reads its last two arguments, s and score. In GameCanvas, the enemyShots and playerShots loops pass index and group to state.overlaps as the shot's x and y. A comment there spells out that mapping, which shows the names are misleading. I will rename index to x and group to y, and rename the two ignored parameters to targetX and targetY, a meaning I infer from the callers. Keeping the old names and adding accessors would leave the confusion in place, so a plain rename is better.

Every reader of these fields has to move to x and y. That includes the two overlap checks in GameCanvas, where the explanatory comment becomes redundant and can go. The playerShots check applies its -20 offsets to y and height and must keep them. Other places that construct or read LevelConfig probably need a look. Behaviour should not change. A test should pin that a shot built with given x and y reports those coordinates and the same width and height per kind, including 0 for kind 9.